The sensor scan dialog no longer builds against the current shared component library. The library now exposes its preview-mode flag as `PreviewMode`, and `DialogButton` and `GenericDialog` take `text` and `onDismissRequest` where this file still passes the old parameter names. Every state of the scan flow depends on this dialog: Bluetooth off, missing permissions, unsupported, error, searching, sensor list, none in range, and others in range. Please bring it in line with the library's current API so the module compiles again. Behaviour, wording and button wiring should stay exactly as they are.

`SensorScanDialog` is a stack of `GenericDialog` calls, one per `SensorSearchState`. Each uses `DialogButton` for its confirm action and the private `DialogCancelButton` helper for dismissal. The composable also checks the library's preview-mode composition local so it can swap the viewmodel-backed lambdas for no-ops when rendered in a preview. It still refers to that local as lower-case `previewMode`, labels buttons through `buttonText`, and passes `onDismiss = {}` to `GenericDialog`. The component library now uses different names for all three, so none of these call sites resolve.

This is not a local bug. The library's public surface has been renamed, and every consumer has to follow. The other modules I'm touching need the same kind of work, such as `GenericListCard` taking `tileInfoList` and tiles taking `leading` and `trailing`. So here I'm only matching names; I don't want to redesign anything. I'll switch the import and the `if` check to `PreviewMode`, use `text` in `DialogCancelButton` and in every inline `DialogButton`, and use `onDismissRequest` on every `GenericDialog`. That covers the Bluetooth-disabled, permissions, unsupported, error, searching, sensor-list, none-in-range and others-in-range branches. `style = ButtonStyle.Neutral` and `ButtonStyle.Destructive` keep the same parameter name, and so do `title`, `text`, `dismissButton` and `confirmButton` on the dialog, so those stay as they are.

I could add a local wrapper or a deprecated alias in the library that keeps the old names alive. That would hide the mismatch, though, and leave two spellings in circulation. Since the rest of the codebase is already moving to the new names, renaming at the call sites is more consistent. It also means the next library change fails loudly instead of drifting through a shim.

The dismissal behaviour needs care. Every dialog currently passes an empty lambda for the dismiss request, so tapping outside or pressing back does nothing, and the only way out is the cancel button wired to `internalOnDismiss`. I'm keeping `onDismissRequest = {}` to preserve exactly that. It would be easy to "fix" it by passing `internalOnDismiss` while I'm here, but that would change behaviour, and this task doesn't ask for it. The `NoneInRange` branch still reads `isBluetoothClassic` by casting `state` inside the `onClick`. I'm leaving that untouched, since only the label parameter changes there. The preview branch must keep assigning no-op lambdas and must not touch the DI instances. Renaming the local keeps that logic identical as long as `PreviewMode` is still a composition local exposing `current`, which I should confirm in the library.

Beyond this file, I still need to check the other composables in this module that use `GenericDialog` or `DialogButton`. Any previews that provide the preview local under its old name also need a look. The library's own definitions should be checked to confirm that `text` is the label parameter and `onDismissRequest` is the dismiss callback, not just names I'm inferring from sibling call sites.

For tests, the main guarantee is that the module compiles against the current library. Beyond that, I'd like a Compose UI test that renders the dialog for each `SensorSearchState` and asserts three things: the expected title and button labels appear, the cancel button invokes the dismiss callback, and each confirm button invokes its own callback (retry, scan permissions, Bluetooth permission, switch radio, register new sensor). It should also confirm that a dismiss request outside the dialog does not close it, and that rendering with the preview local set does not try to resolve the viewmodel.